After the raffle websocket manager is closed, it can still reconnect by itself. This happens when a late failure callback arrives from the socket that was just closed, or from an older socket that a newer one has replaced. Callbacks from a stale socket can also wipe out the state of the current connection. Closing should end the connection for good until connect is called again. Only events from the live socket should change state or start a reconnect.

Today close() calls mWebSocket?.close(1000, ""), then sets mWebSocket to null and mStatus to SOCKET_STATUS_CLOSED at once, so a new connect can open a fresh socket before onClosed arrives. The listener is a single shared EchoWebSocketListener. It never checks which socket a callback belongs to. A late onClosed from the old socket nulls out the new mWebSocket and resets the status. A late onFailure stores the dead socket back into mWebSocket and goes into the reconnect path, which is what defeats close(). mSocketHost also survives close(), so innternalConnect still sees a host and will open a socket. Callbacks run on OkHttp threads while connect and close come from callers, and the fields are plain vars with no synchronization.

I'll add an identity check at the top of onClosed and onFailure: if webSocket !== mWebSocket, return, since close() has already nulled the field or a newer socket has taken it. close() also clears mSocketHost, so any reconnect scheduled through mHandler finds no host and does nothing. This assumes innternalConnect still checks for a null host, which its comment says it does. I'll mark close() and innternalConnect @Synchronized and make the shared fields @Volatile so callback threads see current values. The remaining onFailure path still reassigns mWebSocket to itself, which is harmless. A test should close mid-connect and then fire onFailure and onClosed from the old socket, checking that no reconnect happens and that a newer socket's state is left intact.